The games test class mixes tests for very different games. The two image games, drag-and-drop and image choice, are the ones whose edit button opens the lesson editor. Their tests sit alongside the word-matching and timer tests, and the "too few words" test checks all three games in one method. I want the image-game tests grouped on their own, reusing the same setup helpers, so each game family can be read and grown separately. Separately, the test that cancels the timer dialog and then expects the activity to be finishing does not let the main looper run first, so it is fragile.

GamesTest currently holds everything: the setup helpers `lessonWith`, `start` and `idle`, plus a `@Before` that installs a `ShadowMediaPlayer` media info provider. Its tests cover the matching and timer games and also the two image games. The image-game tests are the `drop` helper that builds an `ACTION_DROP` `DragEvent` with `IMAGE_DRAG_TAG` clip data, `dragAndDropCountsRightAndWrongDropsIntoThePercentage`, and `imageChoiceCountsRightAndWrongTaps`. On top of that, `tooFewWordsAskForMoreAndOfferTheEditor` checks `MatchGameActivity` and then builds a one-word lesson to check `DragnDropGameActivity` and `ImageChoiceGameActivity` too.

I am moving the image-game tests into their own Robolectric test class. DragnDrop and ImageChoice share a shape that the matching game does not: their "need more words" state offers an edit button that leads to `UpdateLessonActivity`, and the threshold is two words rather than three. Keeping them together makes that shared behaviour visible and gives it room to grow. The matching half of the too-few-words test stays in GamesTest. The image half becomes its own test in the new class, under the same name, so each class checks only its own games.

For the helpers, I could copy `lessonWith`, `start` and `idle` into the new class. I could also pull them into a separate base class or utility. Copying invites drift. A base class is more structure than three small static methods need. The lightest option is to drop `private` so they become package-private and import them statically from GamesTest. Both test classes live in the same package, so that works without widening anything beyond it. `drop` stays private and moves with the tests that use it, because only drag-and-drop needs it. The `ShadowMediaPlayer` provider has to be set up again in the new class's own `@Before`, since JUnit won't inherit it across unrelated classes. The image-choice test depends on `wrongPlayer` being in the `PREPARED` state. Once the move is done, GamesTest no longer needs the `ClipData`, `DragEvent`, `ImageChoiceTestView` or `ImageDragAndDropTestView` imports, so those go.

The other fix is in the timer test's ending. It calls `dialog.cancel()` and then immediately asserts `a.isFinishing()`. Dialog cancellation probably reaches the cancel listener through a message posted to the main looper instead of a direct call. Under Robolectric's paused looper, that means `finish()` hasn't run yet when the assertion fires. Adding `idle(0)` right after the cancel drains whatever is already queued without advancing the clock. That keeps the earlier `elapsedSeconds` expectations intact and lets the listener run before the check. The test then stops depending on how the shadow looper happens to schedule the callback.

On edge cases, the moved tests must keep their exact expectations: two choices per round, the 66 % result after one wrong drop out of three, the 33 % result after two wrong taps, the restart resetting `correctCount`, and the one-word lesson showing `needMoreWordText` with the count of 2. The new class builds its own lessons through `lessonWith`. Each Robolectric test gets a fresh application, so the database state should not leak between the two classes.

For verification, both classes should pass on their own and together. The image-game assertions stay unchanged, so they pin down the same behaviour as before. The timer test should now show that a cancelled dialog finishes the activity once the looper has run.